The static helpers in the Tapjoy bridge adapter that read fields from Tapjoy objects still have numbered names like `access$29900` and `access$30600`. They say nothing about what they return or set. The same numbers also appear on unrelated helpers in other classes of the bridge package, which makes searches and stack traces misleading. Each of these helpers, and every place that calls it, should have a name that says which field it reads or writes and from which Tapjoy type. The bridge must behave exactly as it does today.

The adapter class has eight package-level static helpers, all named with a number. Seven are readers. One pulls a name from a `TJPlacement`. Three read a URL, an HTTP response and a placement name from a `TJPlacementData`. Two return the video listener and the plain listener of a `TJPlacement`. One returns the last URL of a `TJSplitWebView`. The eighth helper writes a `TJPlacementVideoListener` onto a `TJPlacement`. Each body first advances the `flowCounter`/`flowBranch` counters and then does its field access. The handler map in the registration code wraps each helper in an anonymous `BaseAdapter.Handler2`, which casts the list arguments and calls it.

The trouble is only in the names. A reader of the handler map cannot tell what `access$30300` does without opening it. The numbers are not unique in meaning across the package either. `access$29900` here reads a placement name, while a helper with the same number elsewhere returns an `AdRequest`'s name, and a third one dispatches an activity event. Sibling classes are getting descriptive names as well, for example `nameOf`, `sendError`, `getStateStore`, `dispatchEvent` and `fireEvent`. This class should follow the same pattern.

I'll use a read/write prefix, because these helpers behave like getters and one setter. The result is `readName`, `readUrl`, `readHttpResponse`, `readVideoListener`, `readPlacementName`, `readLastUrl`, `readListener` and `writeVideoListener`. I'll keep `readName` (which takes a `TJPlacement`) separate from `readPlacementName` (which takes a `TJPlacementData`), since they take different types. Another option is to inline each body into its anonymous handler and drop the helpers. I don't want that, because every body carries the counter bookkeeping, and spreading it into the closures would change structure that I have no reason to touch. Renaming in place leaves the bodies, signatures, parameter types and static package-private visibility exactly as they are.

Behaviour should not shift. The bridge finds a handler by the map key, and each key is computed by `decryptString`/`decryptLiteral` calls that stay as they are. The Java method name is never part of the lookup, so changing it doesn't alter which handler answers which call. One thing still needs a look: whether any other class in the package calls these helpers by their old names, or finds them by reflection. Compiling the project will catch direct callers. A reflective lookup would not show up at compile time, so I'll search for the old names as strings before finishing.

The call sites to update are the eight handlers in the registration block. Each one keeps its casts and argument order. The setter handler still returns null after calling `writeVideoListener`. The other renames across the package, such as `AdRequest.nameOf` and `ActivityEventForwarder.dispatchEvent`, are separate changes to other classes. They only matter here in that none of the new names should clash within this class. The eight names above are all distinct.

For tests, each registered handler should return the same value as before for a given placement, placement data or split web view. That covers the name, URL, HTTP response, placement name, last URL and both listeners. A round trip is also worth pinning down: after the write-video-listener handler sets a listener, the read-video-listener handler returns that same instance. Finally, a build-level check that no `access$` reference to this class remains would catch any call site I missed.